The specialty-coach list screen is out of step with the rest of the fragments: it still uses the old name for the host activity and the old name for the coach lookup on the settings API. It should build and load coaches exactly like its sibling screens.

Right now SpecialtyCoachFragment builds its SpecialtyListAdapter with hostActivity. loadCoaches(sex) calls getSpecialtyCoaches(sex) on RetrofitClient.getSettingsApi() and hands hostActivity to SpecialtyCoachCallback. Sibling fragments such as StrangerFragment now use the inherited activity field and descriptive API names like findUser. So this fragment probably refers to a field and a method that no longer match BaseFragment and the settings API. I will switch both uses to activity and call findCoach(sex) instead. I could add a hostActivity alias or keep the old API name as a forwarder, but either would leave two names for the same thing.

The doc comment says the sex value is sent unchanged as the filter, and that has to stay true, so I pass sex straight through. The refresh direction setup and the item-click wiring stay as they are. Other callers of the old API name still need a look. A test should check that loadCoaches forwards the given sex unchanged to findCoach, that SpecialtyCoachCallback receives the fragment and its activity, and that the adapter is built with that same activity.